When copying recognized text from the document manager text screen, the bottom sheet titled "复制" shows generic button labels that do not say which action copies everything and which copies only the current page. Users need clearly labeled "copy all" and "copy page" buttons.

In DocManagerTextItemClickListener's click handler, the else branch builds a TextRecognitionBottomSheet, sets its title to "复制", and wires two callbacks. setOnConfirm gets LoadCopyTextCurrentAction, which copies the current page, and setOnCancel gets LoadCopyTextAction, which probably copies all text. The sheet's buttons keep whatever default text the shared layout gives them, so the labels say nothing about which copy each one does.

Because the sheet is shared, I would rather not change its default labels or add constructor parameters. Instead I set the labels at this call site through getBinding(): actionButton gets R.string.label_copy_all and confirmButton gets R.string.label_copy_page, matching the confirm/cancel mapping above. I still need to check that actionButton is the button that fires the cancel callback. This also means importing com.eldatix.qsm.R and adding both string resources in the other files. A test should open the sheet and check that each label triggers the matching copy action.